The team members screen test does not really check admin handling. It looks for an "admin" label in the screen text, but the screen probably marks roles with an icon, so the "no admin" checks pass whatever the app shows. Tapping a dialog option by its text view may also miss the click handler. The test should show that the creator is marked and a plain member is not. It should show that setting a member as admin marks them and moves them ahead of the other members, and that cancelling reverses both.

Right now the test signs in as zhangsan and creates team "Alpha" with lisi and wangwu. It then asserts that the screen text lacks the string R.string.admin, promotes 李四, waits for the success toast, and waits for that string to show on a fresh open. After the cancel it checks the string is gone and that R.string.team_menber is present. The "absent" checks prove nothing if the role is shown as an image and not as text. The `manage` helper also calls `performClick()` on the exact view that shows the option text in the dialog. If the listener sits on a parent row, that click does nothing, and the only sign is a toast wait that never finishes.

I'll check the role through what the row shows. From the text view holding the member's name, I walk up the parents until one contains R.id.roleImageView, then read whether that view is VISIBLE. That gives one check that covers both the creator's mark and an admin's mark. Ordering is the other thing to watch: admins are listed after the creator and ahead of other members. So I compare the indexes of two names in `ScreenText.of`. At the start, 李四 comes before 王五. That is probably creation order.

This is why I promote 王五 and not 李四. Promoting 李四 would leave the order as it was, so the ordering check would prove nothing. Promoting 王五 has to move it ahead of 李四, and cancelling has to move it back. The test checks the mark and the order after each of the three opens. It also asserts 张三 is marked at the start, which pins down the creator's mark as well. For the dialog, I'll tap through the shared `TeamScreens.tap`, which climbs from the text's view to the nearest parent with click listeners. The team discuss tests can use it too.

`manage` still calls `TeamScreens.pause()` before the manager button. That helper now resets the double-click timestamp in `SnapUtils` rather than advancing the shadow clock, because the app times taps by the wall clock. The toast waits stay as they are. The `admins` string and the team_menber check go away, because the mark and the order now carry the assertions. The name-walking loop assumes each name sits inside a row that has the role image. If the layout changes, that is worth checking.